In the stories list, tapping a row can open the wrong story after rows move without being rebound, because the click reports whatever story now sits at the index the row had when it was bound. Also, when a story keeps its id but its fields change, the row is not redrawn, so stale text lingers. Both should behave correctly.

Right now onBindViewHolder sets a click listener that closes over the bind-time `position` and calls `onStoryClick` with `data[position]`. DiffUtil can move rows without calling bind again, so that captured index goes stale. The fix is to read `holder.adapterPosition` when the click happens. I'm not reusing `position` in some other form, because only the holder knows its current place in the list. While an item is being removed or the layout is pending, `adapterPosition` can be `RecyclerView.NO_POSITION`, so I ignore clicks in that state rather than indexing `data` with -1.

In submitData the callback's areContentsTheSame only compares ids, so a changed story never counts as changed. Comparing the whole objects with `==` fixes that, assuming StoryTable is probably a data class with structural equality. That needs a check, because with reference equality every item would redraw on each submit. areItemsTheSame stays id-based. Tests should cover three cases: a click after a move reports the displayed story, a field-only change triggers a change notification, and identical lists produce no change.